The test helper ForumHost walks a view tree on its own to gather the texts of visible TextViews. That logic duplicates a shared screen-inspection helper the project already has. The helper should reuse the shared behaviour so the two cannot drift apart.

Right now ForumHost.texts builds a list by calling a private recursive collect. Collect skips any view whose visibility is not View.VISIBLE, which prunes that view's whole subtree. It adds the text of each TextView it reaches and descends into ViewGroup children in order. This is generic view-walking that has nothing to do with forums. The FentaraScreens module probably offers the same walk as texts(View), so I want ForumHost to delegate to it. I'll keep ForumHost.texts as a thin wrapper rather than changing every caller, because the other helpers here and the tests already use it.

I still need to check that FentaraScreens.texts keeps the same semantics: it must prune invisible subtrees, walk depth-first in child order, and return plain Strings. If it does not, the assertions built on it will shift. The collect method and probably its ArrayList, TextView and ViewGroup imports go away, though the "shown TextView with this text" lookup below may still need some of them. A test should pin down that a hidden parent hides its children's texts and that the order matches the layout.